The result screen's setup code casts every view lookup explicitly, e.g. `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant, since the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one, which clutters the code and hides warnings that matter. The screen should keep behaving exactly as it does now, but its view binding should be written without the needless casts.

In `onCreate` the activity binds its views with explicit casts: `iv_bg`, `tv_title`, `btn_sse`, `see_1`, `see_2`, `bifacialView`, `iv_image3`, `share` and `save` are fields, and `iv_back` is a local `ImageView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every cast is noise and lint reports it as redundant.

The fix is to drop each cast and leave the calls and assignments otherwise alone. The target types already carry the type information. That applies to the fields and to the local `iv_back`, so the generic return resolves to `ImageView`, `TextView`, `LinearLayout` or `BifacialView` as before. I am not moving to view binding or another lookup mechanism. That would change the layout wiring and reach well past this cleanup.

Edge cases: a cast that disagrees with the layout's real view type fails at runtime either way. Without the cast, the failure moves into the generic's implicit cast at the same line, so behaviour stays the same. `BifacialView` is a custom view, and inference handles it like any other `View` subclass. Only this file needs changing, though other activities probably have the same pattern and are worth a look later. There is no new logic to test. A quick check that the result screen still opens, shows its title, and that share and back still respond is enough to confirm nothing shifted.